On the coin store (diamonds) screen, some taps don't reach any handler: the continue button on a product, from either entry point, the customer-service link and the broadcast strip. Continue should record the store-continue event and open payment with the loaded payment methods. Customer service should open the payment orders page. Broadcast taps should be reported.

Right now the activity's companion only exposes `onBackClick`, which forwards to `onBackPressed`. Nothing routes a product's continue tap to `trackPayEvent("page_store_continue", …)` and `goToPaymentActivity` with `newPaymentList` and `source`. I'll add these as companion functions that take the activity explicitly, matching `onBackClick` and the handlers other store screens expose. One continue entry point has a position and a non-null product. The other arrives with nullable activity, product and view, so it asserts the activity and product non-null. Both must do nothing while `newPaymentList` is still null, so that an early tap neither logs an event nor navigates. Customer service calls `RouteNavigator.openWebPage` with `AppUtils.getPaymentOrdersUrl()` and `false`. The broadcast tap sends `click_broadcast` with `source_page` set to `coin_store_page`.

Unlike `onBackClick`, the new functions aren't `@JvmStatic`. I still need to check how the layouts or adapters call them. A test should pin down three things. First, a continue tap with no payment list does nothing. Second, with a list loaded, the event fires before navigation and uses the activity's `source`. Third, the broadcast event carries exactly that map.